The authorization launcher currently builds its browser intent from custom-tab types with opaque names such as z.d_2 and z.d_2.b_2, reaching into fields and methods named a. That makes the code hard to read, hard to maintain, and disconnected from the standard AndroidX Custom Tabs API that the rest of the custom-tabs plumbing is moving to. The launcher should speak the standard Custom Tabs types, so its public mayLaunchUrl return type and its intent building are clear and consistent with the connector.

Today AuthorizationLauncher.buildIntent takes a z.d_2, and when the configured browser is the default it reuses that object's field a as the launch intent. Otherwise it creates a plain ACTION_VIEW intent. mayLaunchUrl returns a z.d_2.b_2 obtained from the session, and createLaunchIntent calls a() on it to get the built object before wrapping the result with AuthorizationManagementActivity.c. These names map onto the AndroidX ones: z.d_2 is CustomTabsIntent, its a field is intent, z.d_2.b_2 is CustomTabsIntent.Builder, and its a() method is build(). The connector is already being switched to CustomTabsClient, CustomTabsSession and the related types, so the launcher has to follow, or its types no longer match what session.mayLaunchUrl returns.

I only swap the types and member accesses, and I leave the control flow alone: checkNotDisposed still runs first, the isDefault branch still decides between the builder's intent and a fresh ACTION_VIEW intent, and the disposal check still fails before buildIntent runs. I add the androidx.browser.customtabs.CustomTabsIntent import and fix the javadoc link. mayLaunchUrl is public, so its new return type affects callers, and any code that still expects the old builder type needs a look.

A test should pin down a few things. With a default browser, the launch intent wrapped by AuthorizationManagementActivity should carry the CustomTabsIntent's intent. With a non-default browser it should be a plain ACTION_VIEW intent. A disposed launcher should fail in createLaunchIntent before any intent is built.